The main view model does not compile. Three of its member functions (starting a device load, setting the event count, updating a clock-in) never close, so everything after them ends up nested inside them. On top of that, the analysis screen observes values the view model does not offer: the server report address, the sensor's stored readings, the mean, deviation, variation and range percentages, and the daily chart series. The app should build again, and the analysis screen should get all of these from the shared view model, with chart points shown in the user's chosen glucose unit.

Right now `startDeviceLoad`, `setEventCount` and `updateClockIn` each stop without a closing brace. The code after each one, such as `convertValue`, the `clockInData` LiveData and `updateSetting`, becomes local declarations inside the function before it, and the braces around the class no longer balance. Nothing in this class can compile until each of those three functions gets its closing brace. That fix is mechanical, and it does not change any body.

The second need comes from the analysis screen. `AnalysisFragment` and `AnalysisUiCallback` now observe `glucoseList`, `reportUrl`, `averageValue` and similar names on the view model, and the callback reads `glucoseList.value` to build the date range. The view model already holds most of this data under other names: `meanGlucose`, `sdbg`, `cv`, `inRange`, `aboveRange`, `belowRange`, and the repository's `dataText` and `glucoseList`. I could rename those, but other screens and the load job probably still use the current names, and that needs a check. Instead I add aliases that point at the very same LiveData instances. Observers then see exactly what the existing code posts, with no copying and no second source of truth. I mark them `@JvmField` so Java-side callers, if there are any, get plain fields rather than getters.

The daily-report chart needs its own holder. I make it a nullable `MutableLiveData` of lists of chart `Entry` lists, starting as null, so observers can tell "nothing computed yet" apart from "empty day". For unit handling, a small `toChartEntries` maps points through `convertValue`. It changes only y, and keeps x and the attached data object, because the charts rely on x for time and on data for markers.

On edge cases, `convertValue` multiplies by 18 only when `actionTypeInfo.value?.unit == 1`. While settings have not loaded yet (the value is null), points stay in mmol/L, which matches how the rest of the screen formats numbers. The aliases are created at construction time from the repository and the existing LiveData. Because of that, they must be declared after those properties are set up, or they would capture null. Putting them at the end of the class takes care of that.

Tests should pin down four things. The class compiles with the three functions as proper members. Each alias is the same object as its source, for example `averageValue === meanGlucose`. `toChartEntries` multiplies y by 18 only for unit 1, and keeps x and data untouched. `timeInRange` starts as null.